The random picker helpers for typefaces and backgrounds (checkLast4RandomTypeface, checkLast12RandomBg, checkLast10RandomBgValentine) declare nullable return types even though they always return a real element. Every caller then has to handle a null that never occurs. These helpers should promise a non-null Typeface or BgImage, so callers can use the result directly and the type says what the code already guarantees.

Right now checkLast4RandomTypeface returns Typeface?, and checkLast12RandomBg and checkLast10RandomBgValentine return BgImage?. Each one holds its result in a local nullable variable, toReturn. The comments on the first two already say the value is never null, because every path ends by taking an element of typefaceList or bgImages. So the nullability is only in the declared type, and callers inherit it. The plan is to make the return types non-null and to assert on toReturn with !! when returning. I am choosing this over restructuring the functions around a non-null local. That would be a larger change to selection logic that also logs and updates the recent-history lists, and I want that logic left as it is. The one edge case is an empty list: Random.nextInt throws first, so !! adds no new failure mode there.

The callers in the fragment code probably still contain null checks or ?. calls that become redundant. They need a look, since the compiler may warn about them. The valentine variant's body also needs checking, because its local is a val and its return statement has to satisfy the non-null type. A test should pin down that repeated calls always return an element of the backing list. It should also check that with lists larger than the history window, recent picks are not repeated.